Text rendering refers to many differently named font handles on FontRenderer (plainFont, labelFont, textFont, defaultFont, normal, titleFont) that all mean the same regular or bold style. This inconsistency is confusing and breaks builds once the aliases go. The menu list should draw with the standard regular and bold fonts like the rest of the UI.

In MenuList's paint loop, each item starts with FontRenderer.plainFont and switches to boldFont for the selected row. On touch screens it ignores that choice and always draws the label with FontRenderer.labelFont, centred at half the menu width. Across the project the same regular font goes by several names (plainFont, labelFont, textFont, defaultFont, normal), and the set is being collapsed to normalFont and boldFont. Other files that use the old names, such as Minimap, FriendList, Player, Npc, Hud and SoftKeyBar, need the same rename, and titleFont maps to boldFont.

I keep the logic as it is and only swap the names. The non-touch default becomes normalFont, and the touch branch uses normalFont too. The touch branch still never uses bold for the selected item, so only the highlight bar marks the selection. This cleanup leaves that alone. The build and a quick visual check of the menu in both touch and key modes should confirm that nothing else changes.